Several local names in the picture-list fragment say the wrong thing. The spacing values are named "single" and "double", but the "double" one is the smaller of the two and the names say nothing about which edge each one pads. The URL list is just "item", the built callback config is "build", and the two request callbacks name the same trailing int differently ("status" and "errno"). I want names that match what each value holds and where it is used, in line with the sibling fragments, so the code is easier to read. Behaviour must not change at all.

Today the click handler in MyPictureFragment copies each UserImage's image field into a list called item, using a loop variable called re. It passes that list as "showImage" beside "position", "showCode" 15, "netImages" and "isNet" true, then stores the builder's result in a local called build before handing it to adapter.setListener. In initRecyclerView, singleSpacing reads dp_4 and is only ever written to outRect.bottom. doubleSpacing reads dp_2 and goes to both outRect.left and outRect.right. rowSpacing reads dp_15 and sets the top of the first row, where position is below 3. The request callback for loadPictures names its trailing int status in onSuccess and errno in onFailure.

The problem is plain misnaming. "double" suggests a larger value, but it holds the smaller one. Neither spacing name says which edge it pads, so a reader has to go through the decoration to learn that one is the bottom gap and the other the side gap. I name them by role, bottomSpacing and sideSpacing, not by dp value, because the values could be retuned later without the names going stale. The list becomes imageUrls, its loop variable becomes image, and the config becomes callbackConfig, the same name I am using in the other fragments that build a CallbackConfig this way. For the callback int I use requestCode in both methods so the pair reads consistently. I still need to check in NetworkRequest what that argument actually carries before I settle on the name. Neither body reads it, so the rename does no harm either way, but I do not want to pick a misleading name a second time.

These are all local variables or parameters of overridden methods. Java does not tie override matching to parameter names, so renaming status and errno does not affect how RequestCallback is implemented. Nothing outside the file refers to any of these names, so no other code has to follow. The empty if and else-if branches in the decoration stay exactly as they are. I am not touching logic here.

Since behaviour must be identical, a test should pin down the intent extras after a tap: the URL list must be in the same order as pictures, and showCode must be 15. It should also check the item offsets: dp_2 on left and right for every cell, dp_4 at the bottom, and a dp_15 top on only the first three positions. Page-1 versus later-page handling in both callbacks should stay the same as it is now.